In the raw log table, a cell whose value is null can show stale text or colours left over from another cell. The renderer component is shared across cells, so these blank cells should appear empty and still follow the row's selection and focus styling.

The renderer extends JLabel and returns itself for every cell, so Swing reuses one component across all cells. Right now, when the value is null, getTableCellRendererComponent returns immediately. It never sets the foreground, background or border for the selection and focus state, and it never clears the text. Whatever the last rendered cell left on the label gets painted into the empty cell. That can be another log's text, or selection colours on a row that is not selected.

The fix is to move the null check below the styling block, so the selection, background and border logic runs for every cell, and to call setText("") before returning. I don't want to reset every property one by one in the early branch, because that would duplicate the styling code. Casting to RawLog still happens only after the null check. A test should render a non-null cell selected and then a null cell unselected, and check that the text is empty and the colours match the table's unselected colours.